The calls test for the floating widget only checks that the open button in the widget window is clickable. It never checks what happens when the button is tapped. The test should confirm that a tap opens the popup screen and marks it as launched from the CRM service. Today a broken click handler would still pass.

Today the test starts WidgetsWindow, asserts that there is exactly one window, and then only asserts isClickable() on the view found by R.id.widgetOpen. A view can be clickable but have no listener, or a listener that starts the wrong screen or leaves out the flag that tells the popup where it came from. Checking clickability says nothing about behaviour. I want to call performClick() on that view and then take the next started activity intent with nextActivity(). Then I assert that its component class name is com.galmenia.okbye.activity.PopupActivity. I also assert that the boolean extra Constants.ISFROMCRMSERVICE is true, using false as the default, so a missing extra fails.

I compare the class name as a string rather than referencing PopupActivity.class. That way the test does not depend on how that class is imported here, though it is probably reachable either way. nextActivity() presumably pops the next intent the shadow application recorded; I should check that it fails clearly if nothing was started. The rest of the flow should be unaffected. The following OFFHOOK phone-state step still expects no ServiceCRM start.